MainActivity does not compile. The click handlers for the operator buttons in onCreate are broken: the Afghan handler and the Roshan handler stop partway through, leaving unbalanced braces, and the Afghan and Roshan activities are never started. The app needs to build again, and each operator button on the main screen (Afghan, Etisalat, Roshan, Salam) must open its own package screen. At present users cannot reach those pages at all.

In onCreate, after toggle.syncState(), the Etisalat button gets a complete listener. After it, the btnAfghan listener opens, builds an Intent for activity_afghan.class, and then stops without calling startActivity or closing its braces. The btnRoshan listener starts straight after and also stops after building its Intent, and then the btnSalam listener begins. This is probably an unfinished merge or edit. The nesting is unbalanced, so the class cannot compile. Even if it did, neither of those Intents would ever be fired.

I'll rebuild the handlers instead of patching the dangling fragments. I'll move the Afghan listener ahead of Etisalat as a complete block that creates the Intent and calls startActivity(mum). I'll drop the broken copy that comes after Etisalat, and give the Roshan listener its missing startActivity call and closing braces. That makes the buttons follow the same order as the imports. I'll also move the activity_afghan import down into the group with the other operator activity imports, purely for tidiness. The Salam block and anything after it still need a look to confirm they are closed properly. A test should check that the class compiles, and that clicking btnAfghan, btnEtisalat and btnRoshan each starts the matching activity (activity_afghan, activity_etisalat, activity_roshan), with none of them swallowed by another button's handler.